The activities that handle server responses switch on bare result codes such as 103 and 201. Nobody reading them can tell what those numbers mean, and the same values are copied across many screens. The codes should have readable names defined in one shared place.

In MZSPLastActivity's handler, the flag from the verification check goes into a switch. Case 103 shows the "网络访问失败" toast. Case 201 parses jsonStr with CommonJSONParser and goes on from there. The meaning of those numbers lives only in whatever produces the flag, probably VerificationTool.checkIfNotNull, as the sibling activities call it. So every activity repeats the raw literals. I could add per-class constants, but that only moves the duplication around. A single utility class, CodeList, with DATA_EQUAL_NULL and VERIFY_OK gives every caller one source of truth.

The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay 103 and 201 exactly, so behaviour is unchanged. The other activities (MZSPMain, MZSPNext1, TJBB, JZJY, ZYJK, XYGG) get the same treatment. The verifier should probably return these constants too, which still needs a look. Some existing comments still cite "201" and "103" and may need rewording. A test should pin both constant values and confirm that each branch still fires for its code.